The Helpshift activity code is full of bare numeric literals where Android framework constants belong. Examples are the 1024 passed to the window flags, the navigation mode 2, layout params of -1, the background resource 17170444, the item id 0x102002c and a result code of -1. A reader has to look each one up or trust a comment to know what it means. The same literals appear in the messages screen and the server-call code. We want these spots to read as the named framework constants they stand for, with behavior left exactly as it is. That will make the code easier to review and maintain.

In HelpshiftActivity, onCreate turns on fullscreen with setFlags(1024, 1024) when showInFullScreen is set. It puts the action bar into mode 2, and a comment is the only thing that says this means tabs. It builds the custom FAQ tab's LinearLayout.LayoutParams with (-1, -1). It gives the footer logo background resource 17170444. Then onOptionsItemSelected compares the item id against 0x102002c to catch the up button, and onActivityResult checks resultCode == -1. Each literal is a framework constant, but the only way to see that is to know the values by heart or to trust a nearby comment.

The way forward is to put the named constants in place of the raw values. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, ActionBar.NAVIGATION_MODE_TABS, LinearLayout.LayoutParams.MATCH_PARENT, android.R.color.black, android.R.id.home and RESULT_OK. WindowManager needs a new import. RESULT_OK is inherited through the Activity hierarchy, so it should resolve with no qualifier. The ActionBar referenced by getSupportActionBar is already imported, and NAVIGATION_MODE_TABS should exist on it. The comment about mode 2 can shrink to the part that still carries information, which is that the first tab is text and the second a custom view.

I could instead add local static constants or keep the numbers with better comments. The framework already names these values, though, and a local copy would just be another number that could drift. A comment does nothing to stop a wrong literal, while a named constant does. That makes the framework constant the better choice.

The risk is in equivalence. Every replacement has to be exactly the same value, or the behavior changes without any warning. FLAG_FULLSCREEN is 0x400 (1024). MATCH_PARENT is -1. RESULT_OK is -1. android.R.id.home is 0x0102002c. NAVIGATION_MODE_TABS is 2. android.R.color.black should be 17170444 (0x0106000c), and I will check that against the SDK before relying on it. The conditions themselves must not change. The finish in onActivityResult still depends on the request code, the callFinish extra and showConversation being false.

The same cleanup applies in HSMessages and CallServer. In HSMessages that covers the fullscreen flag, the black background, the 0x1090003 adapter layout, the home id, RESULT_OK and the toast duration 1. In CallServer it covers the status checks against 200, which become HttpStatus.SC_OK. Since nothing is meant to change at runtime, a test should confirm exactly that. With showInFullScreen set, the window should carry the fullscreen flag. The action bar should be in tabs mode with two tabs. Tapping the up button should finish the activity. An activity result with RESULT_OK, callFinish true and showConversation false should finish it, and a cancelled result should not.